Columns ignore right-to-left layout. A child aligned to the start or end of a column always goes to the left-to-right side, even in an RTL locale. Children should follow the actual layout direction, so columns mirror correctly in RTL languages.

ColumnPolicy's measure policy stacks its children vertically, using verticalArrangement to set their positions. It places each one horizontally through horizontalAlignment.align, but it passes a hard-coded LayoutDirection.Ltr. Because of that, start/end alignments resolve as left/right no matter what the surrounding layout direction is, and an RTL column puts start-aligned children on the wrong side. The measure scope that places the children already exposes layoutDirection, so the direct fix is to pass that in and drop the now-unused LayoutDirection import. I'd rather do this than add a direction parameter to the policy, because the scope's value is the one the rest of the layout system uses.

Alignments that are absolute or centered give the same result either way, so only start/end behavior changes. A test should measure a column with a narrower child under RTL and check that a start-aligned child lands at width minus the child's width, while LTR still places it at zero. I'd also like to check whether a row policy or other policies hard-code Ltr in the same way.